The delayed auto-close in this coroutine block still uses the old navigation controller. The project is moving to the new navigation controller, so this branch should cast to it and go back through it after the delay. Otherwise the block is left behind on an API being phased out.

In this branch the block reads the value of captured2, treated as a State<String?>, once at the start. If it is non-null, it casts captured3 to NavigationController, waits 2000 ms, then calls the static NavigationController.close(controller). The block gets a new controller type because the project is moving to the new navigation controller. Once captured3 holds a NavController2 the old cast would fail at runtime, so the cast and the import must both switch to navigation.NavController2. NavController2 has no static close helper, so I call the instance method navigateBack() directly. I'm assuming navigateBack() is the intended equivalent of close, which I still need to confirm.

The existing comment still holds. The value is read once, and cancellation during the delay means no back navigation happens. I'm keeping that behaviour. Whoever builds this block must pass a NavController2 as captured3, and I still need to check those call sites. A test should pin down three things: navigateBack is called once after the delay when the state is non-null, it is not called when the state is null, and it is not called when the coroutine is cancelled mid-delay.